When the system re-creates a data page, for example after a configuration change or after the process is restored, the page forgets which resource tab it belongs to. It falls back to index 0, so the wrong services appear. Re-created pages should keep showing their own tab's data.

Right now `DataFragment(int i)` stores the tab index only in the `dataType` field. The framework re-creates fragments through the no-arg constructor, which calls `this(0)`, so after re-creation `dataType` is 0 and the page indexes the first sorted resource whatever tab it sits in. Fields don't survive re-creation, but fragment arguments do, because the framework saves and restores them itself. So I'll have the int constructor also put `i` into a Bundle under "dataType" and call `setArguments`.

Where the page uses `dataType` to look up its resource, it will read the value back with `requireArguments().getInt("dataType")`. I read it there, not in `onCreate`, so the value is fresh at the point of use. Going through `this(0)` is harmless on re-creation, because the framework applies the saved arguments after construction and they replace the 0. The no-arg constructor comment and the comment where `dataType` is used need rewording to match. A test should create the fragment with a non-zero index, recreate it, and check that the page still shows that index's services.